The contact electronic-address property set (fax numbers and the three e-mail slots) relies on internal string, byte and message helpers whose names are unclear and which the neighbouring classes are moving away from. The class should rely on the same readable string, entry-id and named-property facilities as the rest of the mail model. Its behaviour must not change: vCard fax-type parsing, vCard export, and the MAPI named properties written under the contact address property set must stay as they are. This matters because the class otherwise cannot be maintained alongside those neighbours.

Right now this class does its work through a handful of helpers with unclear names. Null-or-empty checks go through com.aspose.email.internal.b.an.a(String). Case-insensitive prefix and equality tests use overloads of the same class taking a (short) 5 argument. Substring, indexOf and split come from that class as well, and buildDisplayName formats with it. The one-off entry id comes from akk.b and the top-level fax strings from akk.a. Named properties are written through message.a(...) with akl.c.c() as the property set. Bytes are joined with anx.a, and the fax-type switch runs on an eh.e table. The nearby classes, such as MailBinaryHelper, MailMessage and AlternateView, are being moved onto readable facilities, so this class should follow.

The mapping is mostly mechanical. The null-or-empty checks become StringHelper.isNullOrEmpty. The prefix test in the parameter loop lowercases both sides and calls startsWith. The type comparisons use equalsIgnoreCase. The type list is the part after the separator, taken with substring/indexOf and split(","). If the separator is missing, indexOf gives -1 and the substring starts at 0, so the whole parameter gets split. That matches what I expect from the old call, but I still need to check it. split(",") takes a regex, but a literal comma is harmless. Java drops trailing empty pieces, and those could never match a fax type anyway. The fax-type switch becomes a StringSwitchMap, keyed by the lowercased type, with a null type passed as null, so the case numbers 0, 1, 2 keep their meaning. One caveat: toLowerCase uses the default locale, and the old comparison was probably culture-invariant. That is worth remembering if these keys ever contain letters that lowercase differently in some locales.

For the property writes, I would rather name the property set once than keep calling akl.c.c() at every site. So I'll hold a private Guid for PSETID_Address, 00062004-0000-0000-C000-000000000046. Every named write then passes that constant to setPropertyByNameId, or to setUnicodeStringProperty for strings. The long, binary and multi-valued-long writes keep their property types 3, 0x0102 and 0x1003 and their ids. The byte concatenation in the multi-valued writer becomes ByteStrings.concat on a two-element array. The first pass starts with data as null, so I need to confirm concat accepts a null element. The one-off entry id moves to MailBinaryHelper.createEntryId, which builds it from the address, display name and address type.

The top-level fax strings 0x3a23001e, 0x3a24001e and 0x3a25001e, plus the unicode flag, get a small static setMessageString. It calls setPropertyString only when the value is non-null. I'm also adding a null guard to setStringProperty. Fax entries often come with no address type or e-mail address, so those strings are often null, and I don't want a null pushed into a named string property. Skipping the write leaves the property absent, which is the reasonable reading of "no value". I should still check that callers don't rely on an empty property being written.

Other pieces have to exist: StringHelper.format with an Object[] argument, setPropertyByNameId and setUnicodeStringProperty on MapiMessage, and StringSwitchMap.indexOf. I need to confirm each has the signature I call with.

Tests should feed vCard TEL properties in both parameter styles: a bare fax parameter and a type list behind the separator with mixed case. Each should land in the business, home or primary slot. Another test writes a contact with fax entries whose address type is null, and checks that the top-level fax strings and the named 0x80b2/0x80c2/0x80d2 group are written or omitted as expected. A third checks that the 0x8085-style entry ids match what createEntryId produces for the same inputs.